The dependency-injection factories here, ProfileComponentFactory among them, are typed against short, unclear names: they implement c<...> imported from X3 and take a_2<...> imported from e4 for every dependency. That makes the code hard to read and out of step with the other factories, which are being moved onto the standard Dagger factory interface and the standard javax.inject provider type. ProfileComponentFactory should use those standard types in its class declaration, fields, constructor and static create method. Its behaviour must stay the same: each get() builds a new ProfileComponent from fresh provider values and caches nothing.

ProfileComponentFactory implements c<ProfileComponent> from X3 and holds five providers typed as a_2<...> from e4: the store (ComponentInitializer), an L_2 scope, ChatStore, SettingsStore and NetworkClient. get() calls .get() on each provider and passes the results to newInstance, so a fresh ProfileComponent comes out every time. The static create mirrors the constructor. Nothing is wrong at runtime. The problem is that the names X3.c and e4.a_2 say nothing about their role, while the sibling factories (CacheSyncerFactory, ZendeskComponentFactory, the campaign.storage factories and others) are moving onto dagger.internal.Factory and javax.inject.Provider. This file should match them.

The smallest consistent step is to swap the two imports for dagger.internal.Factory and javax.inject.Provider and retype the class declaration, fields, constructor and create signature. get(), newInstance and the field assignments stay as they are, so get() still pulls fresh values and builds a new instance. I could fully qualify the types as ZendeskComponentFactory once did with e4.a_2<...>, but plain imports read better here, which is what CacheSyncerFactory does. There is a wrinkle: the field is declared as a_2<startup.ComponentInitializer>, while the constructor and create parameters use the simple name ComponentInitializer. I keep both forms as they are, since that mismatch is not part of this retyping, but it probably deserves a look to confirm both resolve to the same type. L_2 stays as it is.

Anything that calls ProfileComponentFactory.create or the constructor with e4.a_2 instances will stop compiling unless it now passes javax.inject.Provider. The generated component wiring that calls it still needs checking, together with the other factory changes. A test should build the factory with stub Providers, call get() twice, and check that each call builds a new ProfileComponent. It should also check that create returns a working factory.